Calling resize on the app with the window's current width and height can probably move the answer field on the question screen, so taps land on stale coordinates. A resize that changes nothing should leave the field exactly where it was.

Today the question-screen test finds the KeyboardAwareField and taps it straight away. The layout is never put through a resize, so nothing checks that a repeated resize keeps the field still. That matters because resize probably fires whenever the platform reports a size event, and a field that drifts would make the tap and the border checks act on the wrong place. The real cause probably lies in how the screen or the field lays out on resize, possibly an offset applied again, and that code still needs a look before I fix it.

For the test, I record the field's getY, call Eprotai.app.resize with Gdx.graphics' current width and height on the render thread, and assert the y is unchanged with zero tolerance. Then I tap the same field and keep the existing border assertions after typing. Separately, in the illustration overlay, a single tap now waits 0.4 s before going back, and a further tap clears that pending action so zooming still works.